In the earn-coin screens, the YouTube reward button (button3) is named as if it were a share button, and in some activities a second "share app" button exists beside it. This makes it easy to disable or configure the wrong button. Names should match what each button does.

In amthilatandhukim_EarnCoin the field bound to R.id.button3 is called shareButton, yet it is wired to AmthilatandhukimYoutubeClickListener. That listener disables shareButton and then credits how_much_for_youtube_coins. The activity also has a separate shareAppButton. In children_EarnCoin and islami_EarnCoin, button3 is shareAppButton and the real share button on button7 is shareAppButton2. Today the code behaves correctly, but the names invite mistakes. I am renaming the button3 field to youtubeButton in every earn-coin activity. In children and islami, shareAppButton2 becomes shareAppButton.

That second rename is the risky part. Any listener that still says shareAppButton would quietly disable button7 instead of button3, with no compile error. So every YouTube listener has to move to youtubeButton in the same step, including this one, IslamiYoutubeClickListener and YoutubeRewardListener2. The resume logic that reads the "ShareApp" flag needs the same renames. A test should check that a YouTube click disables button3, leaves button7 alone, and adds the YouTube coin amount.